The research lookup on ResearchConstant is named getResearchsById, and its backing array researchsById, with "researchs" misspelled. Every caller repeats the typo: the tech lab's research checks and timers, the research window that builds the cards for unfinished research, and the tech lab tests. The name should read correctly as "research by id" everywhere, so the API is easy to find and stops spreading the misspelling. Behaviour must stay exactly as it is.

TechLab calls the lookup in four places. canResearchItem fetches the research to check its lab level, prerequisite and gas cost. researchItem fetches it again before starting the timer. update adds its duration to lastUpdateTime to decide whether the research is finished. getTotalResearchTime returns its duration. All four go through the misspelled accessor. A plain rename to getResearchById is the obvious choice. Singular "research" fits because the method returns one Research. The plural array field becomes researchesById. I could keep the old name as a deprecated alias, but this is a small internal API. Every caller can be updated together, and leaving both names would only keep the typo alive.

The rename must not touch the lookup logic. It still indexes a 256-slot array where gaps are null, so canResearchItem's null check keeps guarding unknown ids. getTotalResearchTime still has to be called only while a research is running. Besides TechLab, I need to update the ResearchWindow card loop, TechLabTest, and any other call site, probably found with a project-wide search, since the compiler will flag any I miss. The existing TechLabTest should pass unchanged apart from the renamed call. It already covers the level gate and completion timing.